The player looks up a song's length from the list row, but it reads the display text (like "   03:05") rather than the real length. The number it gets is meaningless, so the seek bar and position handling use a wrong or fallback duration. The player should use the song's actual length in milliseconds.

Right now `Row` keeps only `Duration`, the formatted string that `getTimeString` builds from the DURATION column after dividing by 1000. The player calls `Row.parseIntFromStr(r.getDuration())` on that text. Whatever it parses out of "   03:05" is not milliseconds, and it is probably small. That likely trips the `n <= 1000` check every time, so the player falls back to `getCurrentDuration()` and the media store's value is never used. I would rather keep the raw value than turn the string back into milliseconds. Going back from mm:ss is lossy, and it depends on the display format.

So in `getRowDatas` I'll store the parsed DURATION in a new `DurationMS` field. I'll derive the display string from that same value and give the field a getter. Like the other getters, it calls `getRowDatas()` when `curNum >= 0`, so lazy loading still works. The field starts at -1, so a null DURATION still falls into the caller's `n <= 1000` fallback. The player then calls the new getter. A test should play a WAV of known length and assert the player reports that many milliseconds, for example 3000 for a 3-second file. The list should still show "   00:03".